The detail activities built on BaseUserDataDetailActivity still reach the selected date through explicit getCurSelectedDate()/setCurSelectedDate() calls. That reads like Java in Kotlin code. They should use property syntax instead, so the screens read idiomatically and stay consistent with each other, with no change in behaviour.

Right now the group-class detail screen calls getCurSelectedDate() when the title-right button builds a CSUsrSportDataShareActivity intent with type 5. It parses that value as "yyyyMMdd". onBarchartSelected stores b.sdate through setCurSelectedDate, and a null sdate becomes an empty string. The oyx, coach and sport-history screens use the same accessor style, and sport history also calls setBarChartSelectedDate. Kotlin lets me write curSelectedDate and barChartSelectedDate as properties. That is the natural form, and it matches how the base class probably exposes them.

I am changing syntax only. The date formats stay as they are: "yyyyMMdd" here, "yyyy-MM-dd" in oyx and coach. The empty-string fallback and the share type numbers also stay. One thing still needs a look: the base class's property must keep any custom getter or setter logic. Assigning through the property still runs that logic, so it should carry over. I will sweep the other subclasses for leftover accessor calls. A quick check should confirm that a bar selection still feeds the share intent's date.